Two small readability problems in MainActivity. The quit-confirmation toast passes a bare 1 as its duration, so a reader has to know what that number means. The purchase handler keeps a throwaway local for a value it uses only once. Both spots should say what they mean directly, with no change in behaviour.

In the message handler, when msg.what is 0 the code computes a local tempfee as t + 917 and passes it straight into me.sendMessage. Nothing else reads tempfee. I can inline the expression into the call, which keeps the argument and its order exactly the same. I am not going to reinterpret the 917 offset or give it a name here, because I don't know what it represents, so I'm leaving the arithmetic as it is.

In confirmQuitGame, Toast.makeText gets the literal 1 as its duration. The intended value is the framework constant Toast.LENGTH_LONG. Using the constant makes the intent readable, and I expect lint to stop complaining about a raw int where a duration is expected. The toast text, finish(), and the killProcess call stay as they are. There is no behaviour to test beyond checking that the project still compiles and that the quit path still shows a long toast.